In the Virtual Supplier Master country list, deleting a row leaves the row links stale. After I select the first country and delete it, clicking the name link on the row that has moved up into its place does not open that row's country. It opens something else, or fails. Each row's link should always open the country that row shows now, even right after a Delete. Otherwise a Data Steward may edit or look at the wrong record without noticing.

In BaseTable, the delete path removes the deleted entries from _rows and then calls render() and fireTableChanged(). The per-cell controls built for the old layout are probably kept and reused, though. Each name link in a row is an ActionListener tied to the row or object it was created for. When the rows shift up after a removal, the link now sitting in row 0 probably still points at the deleted object or at a stale index. Clicking it then opens the wrong country or ends in an error dialog.

The fix is to call clearCells() after the removal loop and before render(). The cached cell controls get thrown away and rebuilt against the current _rows. I could instead patch each surviving cell's row reference. That would copy whatever bookkeeping the cell construction already does and could drift out of step with it. Clearing and rebuilding matches what a fresh query already leads to. Rebuilding cells after a delete costs a little, but deletes are rare. It still needs a check whether other row-removing paths have the same problem.

The test creates two countries, "Xanadu XA" and "Xanadu XB", and narrows the list to them with a quick search. It lays the cells out by validating each component, as a screen update would, so that the stale controls really exist. It then deletes row 0 and lays the cells out again. Firing the row 0 name link must raise no error dialog and must open a form whose NAME is "Xanadu XB".